Redeeming bonus points on the bonus screen is blocked for users who do not hold the trading-account role. Pressing confirm shows an "open an account" prompt ("开户提醒") and stops there, sending them to account opening. Bonus redemption should go straight to validating the entered amount and placing the order, whether or not the user has opened a trading account.

Right now `onConfirm` in `BonusFragment` first checks `current.isRole(Role.RoleCode.ROLE_DANGDAIJDEAL)`. If the role is missing it shows a confirm dialog. One choice ("暂不兑换") does nothing, the other launches `OpenTransAccountFragment` through `CommonActivity.lanuch`, and the method returns before the amount in `mNumEdit` is ever read. That gate is the whole problem. I could keep it and only soften the dialog text, but the goal is that redemption does not depend on having a trading account. So I'm dropping the check and the dialog entirely. Once they are gone, the `Role`, `CommonActivity` and `OpenTransAccountFragment` imports are unused in this file, and I'll remove them as well.

After this, confirm goes straight to the existing checks: an empty input or `total() <= 0` is still rejected as before. `current` is probably still used elsewhere in the fragment, so I'm leaving it alone. A test should show two things: a user without `ROLE_DANGDAIJDEAL` who enters a valid amount reaches order placement with no account-opening prompt, and empty or zero input is still refused.